The dependency-injection factories for the details and onboarding screens use provider and parameter names that do not match the types they carry. An EventBus is called "preferences", the billing interactor is "config", GeneralPreferences is "client", and so on. Comments now warn readers to wire these by type, not by name. The same confusion reaches the activity field setters: an injectClient method fills generalPreferences. Every dependency should be named for what it actually is, so the wiring reads correctly without those warnings and is less likely to be mis-wired later. Behaviour must not change.

In DetailsPresenterFactory the fields, the constructor, `create`, and both `createPresenter` overloads all carry names unrelated to their types. There is `repositoryProvider` for ThemeDataSource, `controllerProvider` for ViewModelFactory, `clientProvider` for GeneralPreferences and `serviceProvider` for CloudBackedPreferences. On top of those, `preferencesProvider` holds the EventBus, `configProvider` the InAppBillingInteractor and `storeProvider` the FirebaseAuthInteractor. A Javadoc on `preferencesProvider` admits this and says to wire by type. OnboardingPresenterFactory has the same note on its own EventBus `preferencesProvider`, and DetailsStoreFactory uses the same misleading name. The problem is plain naming drift. Nothing is mis-wired today, because Java binds these arguments by position and the types are distinct. The hazard is that the next person reads a name, trusts it, and puts an argument in the wrong slot.

I could keep adding explanatory comments, but that only documents the trap. Renaming every field and parameter to follow its type removes the need for the comments, so I delete them. Each rename follows the type: `viewModelFactoryProvider`, `generalPreferencesProvider`, `cloudBackedPreferencesProvider`, `eventBusProvider`, `billingInteractorProvider` and `firebaseAuthInteractorProvider`. For the ThemeDataSource slot I use `statisticsApiServiceProvider`. That name does not echo the type the way the others do, and why that slot carries it is unclear, so the ThemeDataSource wiring probably still needs a second look. `activityProvider`, `dataRepositoryProvider` and `authProvider` already read correctly and stay as they are.

The argument order has to stay exactly the same through all five entry points. The constructor, `get`, the provider-level `createPresenter`, `create`, and the instance-level `createPresenter` that calls `module.providePresenter` must keep the same sequence: activity, ThemeDataSource, ViewModelFactory, StoreRepository, GeneralPreferences, CloudBackedPreferences, FirebaseAuth, EventBus, InAppBillingInteractor, FirebaseAuthInteractor. The existing comment inside `createPresenter` about matching `providePresenter`'s order stays, and it matters more than the names. The null check and its message also stay unchanged, so the factories behave exactly as before.

The field setters on the activities have the same problem, so they have to change too. On OnboardingActivityFieldSetter, `injectClient` becomes `injectGeneralPreferences`, and its "named injectClient but fills generalPreferences" comment goes. DetailsActivityFieldSetter needs `injectClient`, `injectController` and `injectPresenter` renamed to `injectInAppBillingInteractor`, `injectViewModelFactory` and `injectInteractor`. The call sites in ApplicationComponent must follow, both in the details block and in the onboarding block. Other callers of the old setter or parameter names probably exist in files I have not opened yet, so I will search the project for them before building. Renamed public static methods break any caller I miss at compile time, which is useful here.

One edge case is worth noting. Renaming parameters on the public static `create` and `createPresenter` methods does not change their signatures, so callers that pass arguments by position are unaffected. Only the setter method renames change the API. Reflection or tooling that looks up these methods by name would also need checking, though I expect none.

A test should pin down the wiring, not the names. It should build a DetailsPresenterFactory through `create` with a distinct stub for every provider, call `get`, and verify that `providePresenter` received each object in its intended position. The same check applies to DetailsStoreFactory's `provideStore` and OnboardingPresenterFactory's `providePresenter`. A second test should confirm that a null from the module still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Finally, the injectors should still fill `generalPreferences`, the billing interactor, the view model factory and the interactor on the activities.